The Robolectric test classes each carry their own identical copy of the helper that idles the main looper until a condition holds. Any fix to its polling or timeout has to be made in several places. I want a single shared copy that every test uses, so the copies cannot drift apart.

Today CartoonStreamFragmentTest, TeasersTest and MainTest each define a package-private static waitFor(Callable<Boolean>). Each one polls up to 300 times, idling the main looper and sleeping 20 ms between checks. It then asserts the condition with the message "timed out". Because the three bodies are identical, there are three places to keep in sync. The copies in the cartoon and teaser packages cannot reach MainTest's version because it is package-private. I'll make MainTest.waitFor public, give it a short doc comment, and statically import it where the copies were.

I could move it into a new test-utility class, but MainTest already owns the canonical copy, so I'll avoid adding a file. In CartoonStreamFragmentTest the Callable import becomes unused and should go. Imports of shadowOf, Looper and assertTrue may still be needed by the rest of the class, so I still need to check them. The setup calls, which wait for the adapter count to reach 6, should behave as before.